The GeoFenceRepository factory is typed against two unclear names, f.b.d_2 for the factory contract and i.a.a for the provider handles. That makes the class hard to read. It also keeps it from fitting with code that expects the standard dependency-injection types. Its sibling factories for use cases and repositories are moving to Dagger's Factory and javax.inject's Provider, and this one should too. It should behave exactly as before: each call to get builds a new GeoFenceRepository from the mapper, info mapper and data source providers. Callers should build it with standard providers.

Right now GeoFenceRepositoryFactory implements d_2<GeoFenceRepository> and holds three a<...> fields: geoFenceMapperProvider, geoFenceInfoMapperProvider and dataSourceProvider. Both the constructor and the static create take those same a<...> types. The get method calls get() on each provider and passes the results straight into a new GeoFenceRepository, so no instance is cached. The problem is the types, not the behaviour. The names d_2 and a say nothing about what they are, and code written against dagger.internal.Factory and javax.inject.Provider cannot hand its providers to this class directly.

I'll replace the two imports and change the interface and every parameter and field type to Factory and Provider. The get body can stay exactly as it is, because Provider also exposes get(). I considered an adapter that wraps a Provider as an a, but that would leave the unclear types in the public signatures, which is the thing I want gone. The PayslipRepositoryFactory sibling spells out fully qualified names inline. Here I'll use imports, matching the existing import style of this file and of the GeoFence use-case factories.

Because the signatures of the constructor and create change, every caller that currently passes a<...> instances has to pass Provider instances instead. Whatever wires this factory probably needs updating in the same sweep, and I still need to check that for the other factories being converted alongside this one. I also need to confirm that nothing else depends on this class being a d_2. A test should build the factory through create with stub providers. It should then pin down three things: each call to get returns a distinct GeoFenceRepository, each provider is invoked once per get, and the mapper, info mapper and data source reach the repository constructor in that order.